The audio cache downloader doesn't work with the current support library and cache index. It calls LocalBroadcastManager through a single-letter method name, and it updates entries through setPath, setCached and setState, which the cache map no longer offers. The service needs to send its local broadcasts and record finished downloads with today's APIs, so that the cache flow builds again and can be tested end to end.

AudioCacheUpdater sends three local broadcasts: the cancelled reply, the error reply, and the success reply after the file is saved. Each one goes through broadcastManager.a(...), which is an unclear name, where it should call LocalBroadcastManager.sendBroadcast. The companion AudioCacheLoader already uses sendBroadcast, so I will match it. After a download that is neither cancelled nor in error, the updater marks the entry with setPath, setCached and setState. The cache map now exposes its entries under item-style names, for example getItemStatus and getItemFile, so I will switch the writes to setItemPath, setItemDownloaded and setItemStatus and keep the same arguments.

I am not adding an adapter layer or keeping the old names as aliases. The map is the single index, and renaming the calls keeps one vocabulary. The order stays the same: path, then the downloaded flag, then state DOWNLOADED, and then the optional index save when fileName is non-empty. I still need to confirm that setItemPath takes the full path. The map docs describe fileName as a name inside the cache directory. A Robolectric test against a local HTTP server should pin down that a completed download leaves the entry with isReady true and state DOWNLOADED, and that the cancel and error paths each send a broadcast carrying the request's extras.